The video publishing screen is hard to read and maintain. It refers to its libraries (RxJava disposables, Glide, ImmersionBar, the utilcode toast helper and EventBus) through short, unclear type and method names instead of their documented public names. It also imports UserSession from a package that no longer fits where that class belongs. I want the screen to use the libraries' real, documented names wherever that is straightforward, and to import UserSession from its session package. Behaviour must stay the same: picking, previewing, title checking, publishing, the success event and cleanup on destroy.

Right now FabuWondefulActivity keeps its subscriptions in a field typed as e.a.a.a_2 and clears it with a() in onDestroy. After a video is picked it builds a com.bumptech.glide.e.e_2, chains b(), b(R.drawable.add_video) and a(com.bumptech.glide.b.b.q.a), gets a k_2<Drawable> from c_2.a(this).a(videoPath), applies the options and loads the result into mAddVideoView. The status bar is typed as com.gyf.barlibrary.i_2. An empty title shows a toast through com.blankj.utilcode.util.k_2.b. A successful publish posts a FabuVideoMsg through org.greenrobot.eventbus.e_2.a().b(...). None of these names say what they do, so nobody can read the screen without looking each one up.

The fix is to use the public API each call corresponds to. The disposables field becomes io.reactivex.disposables.CompositeDisposable, and onDestroy calls dispose(). That fits, because the activity is finished and nothing is added afterwards. The Glide chain becomes RequestOptions with centerCrop() and DiskCacheStrategy.ALL, then Glide.with(this).load(videoPath), apply(options) and into(mAddVideoView). The status bar is typed as ImmersionBar, the toast helper as ToastUtils, and the success event goes through EventBus.getDefault().post. UserSession is imported from com.cydanor.ui.session. That class probably moves as part of the same work, and its new location still needs confirming.

I keep this to renames of types and calls whose meaning is clear. I don't restructure anything. Where a method name is still unclear and I can't confidently say which public method it is, I leave the call as it is. That covers the b(R.drawable.add_video) and a(...) calls on the options, the c/c/g calls on the ImmersionBar, and ToastUtils.b. Guessing wrong there could quietly change whether the drawable acts as a placeholder or an error image, or change the status bar behaviour. A partial rename that stays correct is better than a full one that might not be. The same mapping is being applied in the adapters and dialogs that share these libraries, such as GridImageAdapter, ZhifuDialog and BuyXinDialog, so the names stay consistent across the project.

The control flow stays the same. The first picked item's path still becomes videoPath and is the one loaded. Request code 1001 still stops early on a null or empty list. An empty title is still rejected before any censor call. FabuVideoMsg is still posted only on success, and the screen still closes after either outcome. The only point that needs care is that dispose() really matches the old clearing call at the end of the activity's life. It does, because no disposables are added after onDestroy.

The main check is that the project compiles against the real library artifacts with these names. Beyond that, a test should confirm four things. First, picking a video loads videoPath into mAddVideoView with the add_video drawable and caching set. Second, an empty title shows the please_input_video_title toast and publishes nothing. Third, a successful publish posts exactly one FabuVideoMsg carrying UserSession.getUserId(), while a failure posts none. Fourth, destroying the activity disposes the CompositeDisposable.